Several fields on the sprite base class carry misleading names. The hero's maximum health sits in `speed`, the stage reference is called `level`, and the death flag is `active`. That makes code like the level-restart reset hard to read and easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour.

In this game screen the restart path resets the hero. It clears `world.active`, refills `world.health` from `world.speed`, and sets power and the frame timer to zero. When a stage is built, `world.level` is pointed at the new `StageLayer`. That happens in both the start-of-level setup and the loading step. Going by the Hud and Pickup code, `speed` is really the maximum health, `level` is the stage, and `active` means the hero is dying. The names hide this, and the Pickup code needs a comment just to explain that maximum health lives in `speed`.

I'm renaming the fields on `Sprite` itself rather than adding aliases or accessors, so only one name exists for each thing. In this file that means `dying`, `maxHealth` and `stage`. The rename reaches every subclass, the Hud, and the tests, which read `timer`, `lives` and `frameIndex` as `state`, `facing` and `type`. Other references probably exist and still need a look. A test should confirm that after a restart, health equals `maxHealth` and `dying` is false.